The listener for the action dialog on the content view keeps its choice list in a field named `acharsequence` and takes constructor parameters called `context2` and `acharsequence1`. These names say nothing about their purpose and make the class hard to read. It should be renamed to read clearly, in line with the sibling listeners, and its behaviour must not change.

`ActionDialogClickListener` stores the content view, the `ApiResponse`, a `Context` and an array of `CharSequence` items. The array is the list of labels offered in the dialog, but the field is called `acharsequence`. The constructor takes `context2` and `acharsequence1` only to avoid clashing with the field names. `ItemChoiceListener` already uses `choices` for the same kind of array, so I'll rename the field and parameter to `choices`. I'll rename the parameter `context2` to `context` and assign both fields through `this.`, which removes the need for the suffixed names.

The else branch copies the array into a local `items` and never uses it. That branch looks unfinished and needs a separate look, but I'll only follow the rename there. The constructor signature keeps the same parameter types and order, so callers should compile unchanged, though I still need to check them. Since nothing changes at runtime, the main check is that the class builds and the dialog still dispatches by index as before.